The activities all sit flat in one package, so it is hard to tell which screen belongs to which part of the app. The weather-based outfit screen belongs with the "handpick" feature and should be named for what it shows, today's outfit. Moving it there, with the new name, keeps the feature's code together and easier to find.

Today `WeatherMatchsActivity` lives in `com.brivazo.activitys`. It fetches `/match-today.ashx` with the user's locality through `UrlUtil.getApiUrl` and `HttpManage.doHttpStr`, passing the activity itself as the context. The brand search screen is being reorganized the same way, into a `collocation` subpackage under a new name. So I move this class into `com.brivazo.activitys.handpick` and rename it `TodayWearActivity`. The request, the parsing and the click handling stay as they are. Keeping the behavior untouched keeps the change limited to package and naming. The `@ClassName` comment, the `TAG` derived from `getSimpleName()`, and the `WeatherMatchsActivity.this` references inside the AsyncTask all need the new name.

Other code has to follow the rename. The manifest entry probably needs the new fully qualified name, or launching the screen crashes. Every Intent that starts this screen and any imports need a look too. Package-private access from the old package might break, and moved classes may now need explicit imports for `BaseActivity` and the R class. A test only needs to confirm the screen still opens from its entry point and loads today's outfit for a locality.